The navigator object that launches screens is hard to read and easy to break. It tags intents with bare numbers for request codes and dialog result messages (2, 3, 7, 8, 9, 10, 13, 14). It checks the PDF password type against a literal 1. Several parameter and local names are misspelled or unclear, such as lastRecievedUri, show_unpublished, allowclose, errormessage and startColon. The aim is for each code and message to read by its meaning and for the names to be spelled properly. Runtime behaviour and the intent extras that other screens read must stay exactly as they are.

Right now every launch helper in TWXNavigator writes a raw integer into the "REQUEST_CODE" extra. The collection, detail collection, search, downloads and library screens all get 10, and the download activity gets 14. The paywall gets 7, entitlements 8, settings 9 and report-a-problem 13. The navigateToDialog calls also pass a bare 2 or 3 as the message the dialog finishes with. From the paywall and entitlement branches, 2 seems to mean "just go back" and 3 "finish". The receiving activities must interpret these same numbers, and the URL navigator does the same thing with 2 and 5 in finishWithMessage. Nothing ties the sender and the receiver together except the reader's memory.

I want named constants on TWXActivityKit, since that is where finishWithMessage already lives: kNavigationStackCode, kDownloadActivityStackCode, kPaywallRequestCode, kEntitlementsRequestCode, kSettingsRequestCode, kReportAProblemRequestCode, MESSAGE_JUST_BACK, MESSAGE_FINISH and MESSAGE_GO_TO_ROOT. I'll check whether some of these already exist and add the missing ones. Each value must equal the literal it replaces, 10, 14, 7, 8, 9, 13, 2, 3 and 5, or the result handling downstream silently changes. I'm not introducing an enum. The values travel as Int extras and result codes, so plain constants fit the existing Intent and finishWithMessage signatures without touching every receiver.

The PDF check compares tempPdf.doc.passwordType against 1. Foxit ships its own constants on PDFDoc, so I'll import PDFDoc and compare against PDFDoc.e_PwdNoPassword. I need to confirm that this constant is 1 in the SDK version we link. Otherwise a password-free PDF would suddenly get the hashed password applied, or a protected one would lose it.

The renames are lastReceivedUri, showUnpublished, allowClose, errorMessage, and startFound in the whitespace-trim loop, where startColon never had anything to do with colons. They're mechanical, but Kotlin callers that use named arguments will fail to compile. I have to search for callers of navigateToProject, the paywall helper and navigateToErrorView. The intent extra keys must not change even where they are misspelled: "lastRecievedUrl" and "errorMesssage" are read by other activities, and renaming the key would break those lookups. Only the Kotlin identifiers change. The query parameter "show_unpublished" also stays the same, because it comes from the URL. The first argument to navigateToDialog (the 4 in the paywall helper) is a dialog type, not a request code or message. I'll leave it alone rather than guess a name for it.

The same sweep fits the neighbouring files. In the URL navigator, finishWithMessage gets the new message constants, and lastInstalledAppBuild becomes appIdentifier, since it holds TWXReaderSettings.appIdentifier. In the item style view holders, db becomes debugMode, constriantLayouts becomes constraintLayouts and fImageView becomes imageView. The subclass override in the web view holder has to follow the parameter rename in onBindPost so the super call still lines up. I should also check that the activities reading REQUEST_CODE, and the onActivityResult-style handlers that switch on result codes, use the same constants. Otherwise the literals just move to the other side.

Behaviour should be identical, so a test should pin down values, not logic. A unit test can assert that each constant has the integer the old code used. A Robolectric-style test, or one with a mocked ActivityResultLauncher, can capture the intent from a couple of helpers and check the REQUEST_CODE extra and the presence of "lastRecievedUrl" and "errorMesssage". The showUnpublished capitalisation should still turn "true" into "True". It's worth a quick check on the password branch too: a document without a password still yields an empty password string.